The process name read from /proc/<pid>/cmdline and written to the /sdcard pid files (pid_232, pid_154, pid_381 and the many similar ones elsewhere) contains the whole NUL-separated argument list, not just the name. It should hold only the process name, meaning the part before the first NUL. The readers used for this also need to be closed instead of leaking a file handle on every call.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine(). cmdline separates its arguments with NUL bytes and has no line terminator, so readLine returns everything in one string, embedded NULs included. That string is what gets written to /sdcard/pid_232.txt and the others. The reader is never closed, so every call leaks a descriptor. In each of the three places here, I'll close the reader right after readLine. If the result contains '\0', I'll cut it at the first indexOf('\0'). I'll guard on null first, because an empty cmdline gives null and that must still be written as "null232" etc., same as today. I'm cutting at the first NUL rather than replacing NULs with spaces because only the name is wanted, not the arguments. A string with no NUL is left as it is.

If readLine throws, close is not reached, and that is the same as today. A try-with-resources would fix it, but I'm keeping the edit minimal and the same across every file. The same small block goes into the other classes that read cmdline this way, and the comments about NULs staying in the name need updating there. A test should check three cases: "a\0b\0" becomes "a", input without a NUL is unchanged, and empty input still yields the "null" prefix.